The public rooms screen is only a placeholder: it names the homeserver's room directory but lists nothing, and the SDK gives the app no way to read a directory. Users should be able to browse the public rooms of their own server, or of another server they name, and narrow the list by a search term matching room names, topics or aliases. Then they can find and join rooms without already knowing an alias or id.

Right now DefaultRoomService covers room summaries, creating, joining, leaving, tags and push rules. Each call except the summaries, which are read from the store, goes to the homeserver through executeRequest with globalErrorReceiver, and the next sync brings the result back. Nothing asks the directory. A directory query doesn't fit that sync-driven pattern, because public rooms the user hasn't joined never reach the store. So it has to be a direct request whose answer goes straight back to the caller. I'm adding getPublicRooms(server, searchTerm) to RoomService. The implementation posts to the publicRooms endpoint through RoomAPI, sending a fixed page size of 30 and a generic search term filter, and it returns the response's chunk as a list of RoomStrippedState.

A null server means the user's own homeserver; it is passed through as the optional server query parameter. An empty search term is still sent, and the screen relies on that to show an unfiltered first page. I'm not doing paging yet: only the first chunk comes back. Failures go through globalErrorReceiver as they do everywhere else in this class, and the fragment turns them into a toast. Fake RoomService implementations in tests, such as the one in RoomListTest, need the new override. A test should pin down the request body, meaning the limit and the filter's generic_search_term, how a null server is handled, and that chunk maps to the list, falling back to an empty list when it is missing.